When the expert list response arrives, the rule "cache the raw response under title + expertKey + period only if it has more than 8 experts" is written twice: once for a stale reply and again inside the trimming step for the current one. The two copies can drift apart. I want this cache rule applied in one place, the same way for stale and current replies, with no change in what gets stored.

Right now, after pulling get_index_experts_list out of the response, the handler branches on isCurrent. For a stale reply it writes datas to PreferencesUtil under title + expertKey + period when expertListJa.size() > 8, then returns true. For a current reply it parses the array into dataList. Inside the dataList.size() > 8 block it writes the same key before trimming from the end down to 8 items. Since dataList comes from expertListJa, both checks should give the same answer, but a later edit to one copy, such as changing the threshold or the key, would quietly break the matching key in hasCachedData.

I'll move one write, guarded by expertListJa.size() > 8, ahead of the isCurrent check. Stale replies still cache and return. The trim block then only trims. The key-example comment moves with the write, and the trim comment no longer says lists are "stored". Checking against the raw JSON array instead of dataList is right because the untrimmed datas is what gets stored. A test should confirm three things for both stale and current replies: a list of 9 or more is cached under the "Tk5"-style key, a list of exactly 8 is not, and the current path still leaves indices 0..7.